The combat-group test resolves each vibration armor piece through a long, hard-to-read chain of raw registry calls, and other tests probably repeat the same lookup. Item lookup by name in the "vibration" namespace should be a simple, shared step, so tests stay short and readable and the lookup logic lives in one place.

At present, registersTheFourPiecesAndAddsThemToTheCombatGroup maps each of the four piece names through class_7923.field_41178.method_46746, with a registry key built from class_7924.field_41197 and class_2960.method_60655("vibration", it), then calls get().value(). This works but hides intent behind unclear names, and it forces the file to import class_2960, class_5321, class_7923 and class_7924 only for this lookup. I'm moving that chain into ExampleHost as an item(name) function. The test then maps over the names with ExampleHost::item, and those four imports go away, leaving class_7706 for the combat group.

The helper has to keep the "vibration" namespace and still fail loudly through get() when a name is missing, so a misspelled piece surfaces as an error rather than a null. Other tests that do the same lookup probably should switch to the helper too; that still needs a look. Behaviour stays pinned by the existing assertions: each piece is a VibrationArmorItem, and the combat-group check that follows is unchanged.